The hand-written binding classes for the scheduled classes, workout name, chart, face-ID item and name item layouts do not line up with the stock AndroidX data binding API. They take a project-local binding component type and call base-class methods by unclear one-letter names. These classes should build against the standard AndroidX data binding library, so they work with its base class and component interface as published. Then they can be maintained, read and upgraded alongside the rest of the data binding code.

Today ScheduledClassesBinding2 takes a `data.binding.BindingComponent` in both constructors. It maps its views through `ViewDataBinding.j(...)` with a count of 3 and the `sViewsWithIds` table. It also overrides `g()`, `e()` and `b()`, and calls `l()` after setting `mDirtyFlags` to 1. Going by their bodies, these are the invalidate-all, has-pending-bindings and execute-bindings hooks, plus the rebind request. The names are unclear, and they match the real `ViewDataBinding` only if that class exposes the same short names. Once the library's own `ViewDataBinding` is used, these overrides no longer override anything, and the static call does not resolve.

The fix is to use the library's names. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, with the same arguments, so the count of 3 stays above the highest index (2). The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the inner call becomes `requestRebind`. I am not adding a local adapter that forwards the short names to the real ones. That would keep the unclear API alive and leave the `@Override` annotations checking against the wrong signatures. The behaviour stays the same: the constructor still tags the root under `R.id.dataBinding` and starts dirty. The list still goes to the superclass before the text view.

The same rename has to happen in WorkoutNameBinding2, ChartBinding, FaceIdItemBindingImpl and NameItemBinding2. Their base classes, ScheduledClassesBaseBinding among them, probably need their constructors switched to `DataBindingComponent` as well, and that still needs a look. Any remaining import of `data.binding.BindingComponent` will break the build. A test should inflate each layout, then check two things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the bound views are the right ones, for example that the recycler view field is the view with `R.id.rvScheduledClasses`.